The forgot/change-password screen crashes in two cases. One is when Android restores it after the process is killed, because it has no no-argument constructor. The other is when a network reply (SMS code or reset) comes back after the user has left the screen. It should survive both.

Right now ForgetPasswordFragment has only a constructor that takes a boolean `change`, which sets mChangePass. When the system restores state, it re-creates fragments through a public no-argument constructor. Without one, instantiation fails. I'm adding an empty public constructor so restore works, and mChangePass falls back to its field default of false. Whether the flag should also be kept in the arguments Bundle is worth a look later. This step only stops the crash.

The second problem is in the API callbacks. onSuccess and onFailure call Toast.makeText(getActivity(), …), and onFailure also calls getActivity().getString. If the reply lands after the fragment detaches, getActivity() is null and the calls fail. I'm returning early from both when getActivity() is null. That is simpler than tracking and cancelling requests, and it matches the guard going into SignupFragment and the other fragments. A test should cover two things: re-creating the fragment from saved state, and delivering a success and a failure after detach without a crash.